Several comments beside the startActivityForResult calls in the inspection detail screen quote the numeric request codes (100, 101, 102, 103) even though the calls already use named constants. If a constant's value ever changes, these comments will quietly go out of date and mislead readers. Please remove the duplicated numbers and keep only the comment content that adds real meaning.

Four places in this activity launch child activities for a result: the filter-plan picker, the history-plan dialog, the inspection list for adding an inspection, and the annotation selector. Each call already passes a named constant: REQUEST_CODE_FILTER_PLAN, REQUEST_CODE_BROWSE_PLAN_HISTORY, REQUEST_CODE_ADD_INSPECTION or REQUEST_CODE_SELECT_ANNOTATIONS. Yet the comment above each one repeats a literal number and says it "identifies" the result. That repeats the constant's job and ties the comment to a value stored somewhere else. I haven't checked that the constants really hold 100–103, and I shouldn't need to. That dependency is exactly the problem.

I don't want to delete the comments outright. Two of them carry context the code doesn't make obvious. The filter comment explains that the current filter is only sent when the image view has one, which matches the currentFilterPlan?.let guard. The annotation comment explains that the selected annotations wait in tmpSelectedAnnotations until the result returns. I'll reword those two so they keep that meaning without the number. The history and add-inspection comments say nothing beyond the request code, so those go entirely. This is a comment-only change. Request codes, intents and result handling stay as they are, so there is no behaviour to test. It just needs to compile and keep the same flow.